When constructing the audio player control fails, for example because the path cannot be read or prepare() throws, the MediaPlayer already created is left alive and never released. Repeated failures leak native player resources. A failed construction should free the player and still report the original error to the caller.

The constructor creates a new MediaPlayer first, then sets the stream type, data source and listeners, and finally calls the synchronous prepare(). If setDataSource or prepare throws an IOException, or any of these calls throws an unchecked exception such as IllegalStateException, the exception leaves the constructor. The caller never gets an object back, so nothing can ever call release on that player, and its native resources stay held until finalization, if they are freed at all.

I wrap everything after construction in a try. On IOException or RuntimeException I release the player, null the field and rethrow the same exception, so callers see exactly the error they see today. A multi-catch with rethrow compiles because the constructor probably already declares IOException, which it must since prepare() throws it. I don't catch Throwable, since Errors aren't worth intercepting here. A test should make setDataSource or prepare fail, for example with an unreadable path, and assert that the original IOException still propagates and that release is called on the player.